Tidy up a few small methods in DataObjectModel that carry pointless temporary variables. The get(String key) method declares a local holding the read result only to return it right away. Two path-lookup helpers store the split path's length in a separate count variable used once. The aim is simpler code with identical behaviour, so future readers don't look for meaning in those locals.

In get, obj is initialised to null, assigned the result of readContext.read(path), and returned at once. The catch block returns null on its own, so the early initialisation does nothing. I'll return the read result directly. Behaviour stays the same: the SUPPRESS_EXCEPTIONS and DEFAULT_PATH_LEAF_TO_NULL configuration still applies, and any exception still gives null. The two helpers strip [] indexes, split on dots, save pathAry.length in count, and test count < 2. I'll inline pathAry.length into that check and keep the comparison exactly as it is, so a path with no dot still returns null.

I'm leaving the rest of these methods alone. That includes the greedy \[.*\] regex and the lookup by last segment, because changing them would change behaviour. No callers change, since no signatures change. Tests should pin down the current behaviour: get returns the stored value for a valid key and null for a missing or malformed one, and both helpers return null for a single-segment path.